The shortcut-creation screen is full of magic values. Layout sizes use -1 for "match parent", SDK checks compare against the bare numbers 25 and 26, and intent actions and extras are written as literal strings like "android.intent.action.MAIN" and "android.intent.extra.shortcut.NAME". The code has a comment explaining that -1 means MATCH_PARENT, which shows the problem: readers have to decode what each literal means, and a typo in an extra key would fail silently. I want these replaced with the platform's named equivalents so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is going on across the other settings screens.

Today, in onCreate, the title's RelativeLayout.LayoutParams is built with -1 as the width. The list's params are built with -1 for both width and height. A comment above the title params begins by explaining that -1 is MATCH_PARENT. The shortcut code sets the MainActivity intent's action to the string "android.intent.action.MAIN". It fills the install-shortcut broadcast with string keys for the shortcut intent, name and icon resource. The ShortcutManager lookup is gated on Build.VERSION.SDK_INT >= 25, and the pin path is gated on >= 26. The pinned ShortcutInfo's intent also uses the literal MAIN action.

None of this is wrong at runtime. The trouble is readability and robustness. A bare 25 or 26 says nothing about which release matters. A misspelled extra key would compile and then do nothing at the launcher. Named constants let the compiler and IDE catch mistakes. They also make the comment about -1 unnecessary, so I drop that clause and keep the rest of the note about the 5% height and the 96 px example.

The replacements are value-identical. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.N_MR1 is 25 and O is 26. Intent.ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE resolve to the same strings now in use. So the >= comparisons keep the same bounds. API 25 devices still get a manager yet take the broadcast path, as the existing comment says.

A few literals stay as they are. "com.android.launcher.action.INSTALL_SHORTCUT" has no public Intent constant, so it stays a string. The app's own "id_go" extra stays too. The existing comment explains the API 25/26 split, and it still reads correctly with the named codes. For the list params I use MATCH_PARENT in both positions, not a mix of styles. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but qualifying it through RelativeLayout.LayoutParams matches the type being constructed. The other screens being converted use that same pattern.

One thing to watch is the deprecation of the EXTRA_SHORTCUT_* constants. Referencing them by name may surface deprecation warnings that the raw strings hid. That is acceptable, and arguably useful, since the broadcast fallback really is legacy. The icon resource array indexed inline stays untouched. Its ordering relative to names is unchanged. Other screens such as set_hejri, set_azan and set_salat get the same MATCH_PARENT treatment. Some of them also swap getSharedPreferences mode 0 for MODE_PRIVATE. I should check the rest of the project for remaining -1 layout params, raw SDK numbers and literal intent strings so the cleanup is consistent.

For verification, behaviour should be byte-for-byte the same. A test or a manual check should confirm several things. The title and list still fill the parent width, and the list also fills the height. On API 26+ a pin request is still made with ID "3333" plus the index, and its intent has action MAIN and "id_go" set. On older devices the broadcast still carries the shortcut intent, name and icon under the same keys. A unit-level assertion that the constants equal the old literals would pin this down cheaply.